The manager order detail screen crashes when an order has no sender or recipient mobile number, because the phone value is missing rather than empty. A missing phone should count as empty, like the other contact fields, so the screen opens normally.

In ManagerOrderDetailAty, each contact flag (user_from_name, user_form_addr, user_to_name, user_to_addr) is set true when the field is null or equals "". But user_form_mobile and user_to_mobile call model.getFrom_mobile().equals("") and model.getTo_mobile().equals("") directly. When the model carries no phone, the getter probably returns null, so equals throws a NullPointerException and the detail screen dies. These flags also decide whether order_detail_layout is set to View.GONE when all six fields are blank.

The fix is to treat null as empty for both mobile checks, short-circuiting before equals, in the same way the name and address checks already work. I keep it as a single boolean expression and don't copy the longer if/else shape. Whitespace-only values stay treated as non-empty, which matches the other fields. A test should cover null for one or both mobiles: no crash, and the layout hidden when every field is null or empty.